The chat dialogs module no longer matches the rest of the app. Analytics events, the device helper and the pricing screen now live in other packages, so its imports point to places that are gone. Analytics posts go through an unclear accessor chain, `TextMe.m.h()`, rather than the app's named event bus. The emergency-redirection dialog reads the app name from a third-party library's resources instead of the app's own. The module should compile against the current packages and post group-MMS and export analytics through the shared bus. The redirection message should show the app's real name.

The module builds the group-MMS eligibility dialog, the export-conversation dialog and the emergency-service redirection dialog for `ChatViewModel2`. Each button handler posts an `AnalyticsEvent`, in some handlers only after dismissing the dialog. Examples are "group_mms_send_individually", "group_mms_cancel", "group_mms_send_as_group" and "export_discuss" with a "with_media" flag. The posts go through `TextMe.m.h().post(...)`. It is unclear what `m` and `h()` stand for, and the sibling code I'm updating already calls `TextMe.bus.post(...)` or `TextMe.Companion.getBus()`. So I'll call `TextMe.bus` directly. That makes the intent readable and puts every screen on the same Otto bus.

The imports are the other half. `AnalyticsEvent` is moving from `data.local.event` to `data.local.events`. `Device` now comes from `com.renrofen.android.sdk.util.device`. `PricingFragment` now sits in `com.renrofen.textme3.fragment`. ChatSettingsFragment, ChatSettingsViewModel and ContactsFragment2 are getting the same relocations, so I'll use the same paths here. I won't add aliases or keep re-exports in the old packages. One canonical location per class keeps future moves to a single edit.

The redirection dialog puts the app name into `emergency_service_call_redirection` so users know which app is sending them elsewhere. It reads that name from `io.presage.R.string.app_name`, a library's resource table. That resource does not reliably hold this app's name. I'll switch it to `com.renrofen.textme3.R.string.app_name`, as the view model and contacts fragment do. I'll leave the `isCall` branching and the choice of string for call versus message untouched.

Some things stay as they are and still need a look. The cancel label still comes from `com.tapjoy.sdk.R.string.cancel`. The `R` import is still `com.renrofen.push.R`. Both look out of place for the same reason as the app name. I'm keeping this change scoped to what must move for the module to build against the relocated classes. The event builders here still call `setAllAttributes` and `addAttribute`. ChatSettingsFragment and ChatSettingsViewModel are switching their `addAttribute` calls to `putParam`. So I need to check that the relocated `AnalyticsEvent` still offers `addAttribute` and `setAllAttributes` before assuming this file compiles unchanged there.

Behaviour in the handlers should not move. In the send-individually paths the dialog is still dismissed before the event is posted. In the cancel path the event is posted first and the dialog is dismissed after. The request handling is unchanged. The first send-individually path keeps the unchanged request, which starts the conversation as individual messages. The other one calls `vm.conversationRepository.getConversationResponse` with `response.startConversationRequest`. In the export paths, the permission-granted branch and the `onPermissionsGranted` callback both still post "with_media" true before calling `conversation?.export(activity, true, vm.user)`. The without-media button still posts false. Only the route each event takes to the bus changes.

A test should pin down that each dialog button posts an `AnalyticsEvent` with the expected name onto `TextMe.bus`. Where it applies, the event should carry `response.analyticsParam` or the "with_media" value. It should also check that the emergency redirection message contains the string from the app's own `app_name` resource, for both the call and non-call variants. A compile check across the other updated files will catch any import I've missed, such as `GroupMessageEligibilityResponse` or `StartConversationRequest`, if they turn out to be moving too.